The caller-ID patterns are now ordinary Kotlin `Regex` values. The receiver and the ESC/POS tag splitter already use them that way. `CallerIdFormat.parse` and its helper for NMBR lines still call the old pattern wrapper's `find`, which returned an array of groups, and its `strip`. It also uses the old trim helper. As a result, the format parser no longer lines up with the patterns it depends on.

The parser should work against the current patterns and report exactly the same events as before for every supported format:

- Artech
- AT modem
- CallerID.com
- NMBR
- raw number
- Whozzz

`CallerIdFormat.parse` picks its patterns by `kind` and reads numbered groups from the results:

- **Artech (kind 0):** groups 3 and 4 of the dollar record.
- **CLIP (kind 1):** groups 1 and 2.
- **CallerID.com log records (kind 2):** groups 2 and 3 are the direction and start/end markers, which must be "I" and "S". Groups 12 and 13 hold the number and name.
- **Whozzz (the default):** the triple-plus NMBR/NAME pair, falling back to groups 3 and 4 of the status record.
- **Raw-number format:** the number with its whitespace removed.

All of this is written against a wrapper whose `find` handed back a string array, null on no match, and which had a `strip` method. `CallerIdPatterns` now declares these constants as `kotlin.text.Regex`, so those calls have nothing to bind to.

The fix follows the receiver and the encoder, which already use the `Regex` API. I'll call `find(input, 0)`, which gives a nullable `MatchResult`, and read groups through `getGroupValues().get(i)`. The raw-number case becomes `WHITESPACE_PATTERN.replace(raw, "")`; the receiver already cleans with that call. Trimming moves to `StringsKt.trim(...).toString()`, the Kotlin function the old helper most likely mirrored. I won't add a local adapter that rebuilds a string array from a `MatchResult`. It would keep the old shape alive in one file while everything around it uses `Regex` directly, and it would hide the difference in how missing groups are reported.

That difference is the main edge case. With `groupValues`, a group that did not take part in the match comes back as an empty string, not null. The CLIP pattern's name group is optional, so a `+CLIP` line without a name now yields "" for group 2. The old array probably held null there. `event()` already turns an empty trimmed name into null, so the reported event should be the same. The null checks on the match itself keep their meaning, because `find` still returns null when nothing matches. Those checks guard the number and name lookups and the "I"/"S" test.

The inputs must stay exactly as they are. Artech, CallerID.com and the status-record fallback match against the trimmed line. CLIP, NMBR, the triple-plus patterns and the raw-number cleanup use the untrimmed `raw`. Group indices don't change, and neither does the order of the Whozzz attempts: triple NMBR first, then the status record. Starting every search at index 0 keeps the old behaviour of scanning from the start of the line. The `nmbr` helper and the name trimming in `event` get the same treatment.

Other callers of the removed wrapper methods probably exist beyond the files already moved over. I still need to search the project for any remaining `containsMatch`, `cleanup`, `strip` or array-style `find` use on these constants. I also need to check whether `StringUtils.trim` is still wanted anywhere.

Tests should pin down each kind, each checking the reported number and name:

- An Artech record.
- A `+CLIP` line with a name, and one without a name, where the name must come out null rather than an empty string.
- An RING/NMBR/NAME sequence.
- A CallerID.com inbound start record that produces an event, plus outbound and end records that produce none.
- A spaced raw number that collapses to digits.
- A Whozzz triple-plus line with and without NAME.
- A Whozzz status record.